In SubmapFrame, the local variables that hold localized message text have misleading names. A string fetched with Messages.getMessage and then used as a MessageFormat pattern is called submapEntry, even when it is a "[Hidden: {0}]" or " HoldingArea({0})" template. A string used as a dialog title is called moduleNameEntry. These names look copied from unrelated code and make readers think they hold submap or module data. The variables should be named for what they hold, a format pattern or a dialog title, and nothing the user sees should change.

Several spots in SubmapFrame follow the same idiom. They get a localized string by message number with a default fallback, wrap it in a MessageFormat, and format it with a one-element argument array, usually an Integer count or a symbol name. The results are the hidden-count text, the holding-area text, and the warning shown when a symbol's containing submap and child submap are identical. Every one of those intermediate strings is named submapEntry, although only the message 77 case mentions a submap at all, and there the string is still a pattern, not a submap entry. In the two informational dialogs shown when there is nothing to display or the viewed submap was deleted, the title string from message 2, "Informational", is stored in moduleNameEntry, which has nothing to do with modules.

The cause is probably copy and paste from code where those names made sense. Nothing is functionally wrong. The cost is readability: someone scanning the holding-area or hidden-count code could think a submap object or entry is involved and go looking for one.

I'll rename each submapEntry that feeds a MessageFormat constructor to pattern, and each moduleNameEntry passed as the MessageDialog title to title. I considered inlining the getMessage call straight into new MessageFormat(...) or into the dialog constructor, which would remove the variables altogether. Keeping a named local is closer to the current shape and keeps the message number and default text easy to see on their own line, so a rename is the smaller, clearer change. I also considered pulling the repeated "fetch, format, return" sequence into a helper, since the hidden-count and holding-area formatting appear more than once. That is a bigger refactor than this task asks for, and I'll leave it alone.

I need to check scoping as I rename. Each declaration sits in its own block: the if branches, the method bodies for holding-area and hidden text, and the two dialog sites around the context-symbol handling. Two separate blocks each declare a local msg and dialog today without conflict, so a local named title in each is fine for the same reason. I need to confirm there is no field or parameter named pattern or title in the surrounding scopes that the new local would shadow in a confusing way. If SubmapFrame, being a Frame, had a title-related member, a local called title might read ambiguously, but a local shadowing an inherited name still compiles, and the uses are immediate. I'll also check that I catch every occurrence, including the two nearly identical holding-area blocks that use message 45 and the message 46 variant.

Nothing else in the project should need to change, because these are method-local names with no outside visibility. Message numbers, default strings, argument arrays, the MessageFormat variable names mf and mf0, and the dialog construction all stay as they are.

Testing should show that behavior is unchanged. The formatted hidden-count and holding-area strings should come out the same for a given count. The identical-submap warning should still include the symbol name, or an empty string when the name is null. The informational dialogs should still use the localized "Informational" title. A compile plus whatever tests cover status-label text is enough to pin this down.